The collection helpers in CollectionUtils lean on a handful of small support classes: an array-backed collection type, an array copier, a map-capacity helper, and an ad-request wrapper with its own failure factory. That makes the class hard to reuse or test on its own. The helpers should depend only on the Kotlin standard library plus one plain capacity calculation. arrayToString should accept any collection. unwrapResult should work on Kotlin's own Result type, turning a failed Result into a fresh failure carrying the same cause and leaving everything else unchanged. Behaviour callers rely on must stay the same.

Right now CollectionUtils imports ArrayBackedCollection, ArraySorter, MapCapacity from the collections package, AdRequestInfo and FailureResults. Each use is small. arrayToString only needs its collection argument as something to compare against while it renders elements. newHashSetOf, newLinkedHashSetOf and the generic set builder size a set with MapCapacity.forSize and then fill it with ArraySorter.copyInto. unwrapResult checks for AdRequestInfo and rebuilds a failure from its cause through FailureResults.createFailure. None of this needs custom types, so the dependencies are the problem, not the logic.

My plan is to widen arrayToString's parameter to Collection<*>? and fill the sets with elements.toCollection. For sizing I'll use a small Java class, app.collections.MapCapacity with forExpectedSize. It returns a negative input unchanged, size plus one below 3, size / 0.75 + 1 below 1 shl 30, and Integer.MAX_VALUE above that. So a set sized for n elements shouldn't resize while it fills. I could drop the capacity argument and accept default sizing, but the comment in newHashSetOf says the sizing is deliberate, so I'm keeping it. I still need to check that the old forSize used the same thresholds. If it didn't, initial capacities change, though only performance depends on that. For unwrapResult I'll match on Result<*>. When exceptionOrNull() is non-null it returns Result.failure with that throwable. Otherwise it returns the value itself, so successful Results and non-Result values pass through untouched.

One edge case: the removed types may have callers elsewhere. Every caller of arrayToString probably compiles as before, because the parameter only widens. But anything that produced AdRequestInfo and expected unwrapResult to recognise it won't match any more. Those producers probably need to hand over a Kotlin Result instead, and that needs a look. Since Result is an inline class, the value must arrive boxed as Any? for the is-check to see it, which it does when passed through this Any? parameter. Set ordering is unchanged: toCollection inserts in array order, so the LinkedHashSet builders keep insertion order.

Tests should check the following. forExpectedSize returns 1, 2 and 3 for sizes 0, 1 and 2, and MAX_VALUE at 1 shl 30. newLinkedHashSetOf keeps first-seen order and drops duplicates. The generic builder returns the empty and singleton sets for zero and one elements. unwrapResult returns a failure carrying the same throwable for a failed Result, returns a successful Result as the same instance, and returns plain values and null unchanged.